The football standing stage type mapper guards its argument with a call to an unclearly named helper in the `o` package, so readers cannot tell what the guard does. I want it to use the standard Kotlin runtime's null-parameter check, matching the other mappers and events, so the intent is obvious.

Right now `FootballStandingStageTypeMapper.mapFrom` passes `type` and an empty string to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady` before switching on it. The name says nothing. Given where it sits and what it takes, it is probably a not-null check on the parameter. I'll replace it with `Intrinsics.checkNotNullParameter(type, "")` and swap the import for `kotlin.jvm.internal.Intrinsics`. The arguments and their position stay the same, so a null still fails before the switch runs. I could drop the guard, since switching on a null enum fails anyway. Keeping the explicit check keeps the failure at the method entry and consistent with the rest of the codebase.

The same swap has to happen wherever this helper is used: the lineup mapper, the loader mapper, the view models and view holders, and the analytics events. The events also need `o.Batch` replaced by `DefaultConstructorMarker` in their synthetic `Companion` constructors, and `ViewBindingViewHolder` needs the real `ViewBinding` bound instead of `o.setImageResource`. Other usages probably need a look too. A test should pin each stage type mapping, such as GROUP and KNOCKOUT, and confirm that a null argument throws at entry.